When the answer stream ends with a finish line before any question has arrived, the analysing dialog is closed and the error dialog offered inside the read loop, and then again when the stream wraps up. The user should see the analysis error dialog once, with a single, consistent path closing the analysing dialog and reporting the outcome.

Today, when a parsed line has finish set to true, the loop calls dismissAnalyzingDialog, then finishAnswers. If questionCount is still 0, it also calls showAnalysisErrorDialog, and then saveAnswerResult. The existing comment says the finally block runs finishAnswers a second time and reports the result. So the finally path probably also closes the analysing dialog and decides whether to show the error. That would mean the empty-result case can pop the error dialog twice. I will confirm this in the finally block before relying on it. I want one owner for that UI, and the finally block is the right one because it also runs on errors and early exits, which the finish branch never sees.

The finish branch should only end answering and save the result. I am dropping the dismiss call and the zero-question check from it and trimming the comment to match. I keep finishAnswers and saveAnswerResult, since the save has to happen before the loop exits. If finally does not already dismiss the dialog and handle the zero-question case, it has to be made to. A test should feed a finish-only stream and check that the error dialog appears exactly once and the analysing dialog is closed. It should also feed a normal stream and check that the result is saved and no error dialog shows.